Other parts of the app reach for the running launcher screen through static fields under several different names. They also reach for the application context and the root layout. MainActivity today offers only the WebView, the home URL and the config, so those lookups find nothing. The screen should publish itself, its context and its root container when it is created, so the rest of the app can rely on them.

Right now MainActivity's onCreate parses the app config, inflates activity_main, looks up the WebView by R.id.webview, reads home_url and loads it. The only statics it fills are webView, homeUrl and appConfig. Code elsewhere probably expects a static reference to the activity under names like activity, mActivity, currentActivity or uiActivity. It probably also wants a static application Context and the top-level FrameLayout. With nothing assigning those, such callers would see null. I could rename every caller to one name, but the task is to satisfy the names they already use. So I'll declare all four activity aliases, assign them together to this right after super.onCreate in onCreate, and store getApplicationContext() rather than the activity itself in appContext.

The root layout lookup has to come after setContentView. It relies on the layout having a FrameLayout with id root_layout, and I still need to check that in activity_main. If the activity is recreated, the fields are simply reassigned to the new instance. A test should check that after onCreate every alias is the same instance, appContext is not null, and rootLayout is the parent view that holds webView.